The "use now" handling in the order-details list is hard to follow because its names and comments describe the wrong data. For the subTitle "1" case, the dialog's callback value and the comments call it a name, but it is the user's QQ number. The client-check dialog's integer is called a member id, but it is a client type. Someone reading this code, or wiring up the backend request, could send or check the wrong field. Names and comments should match what each dialog actually returns. What gets sent must not change.

Right now the adapter reads subTitle to pick a dialog: "0" opens MemberUsePhoneDialog, "1" and "2" open the other member-use dialogs, and "3" is Weibo. Any other value leaves the use button doing nothing. Every path builds the same typeText from the first two ProductAttrBean entries and then calls orderDetailsViewPresenter.use_immediately. The difference is which optional slot gets filled. The "1" path puts the value typed into MemberUseDialog into the seventh argument. The "2" path turns the int from MemberUseCheckClientDialog into a string and puts it in the third argument. The phone path leaves both null and sends only the count.

The problem is names only. In the "1" callback the string is called name, and the comments talk about "the name entered in the dialog". That value is a QQ number. In the "2" callback the int is called memberId, and the comment says "the member id is sent as a string". That int identifies a client type, not a member. The comment at the top of the subTitle branch also lists "1" as name. So a reader lining these up against the request fields would pair them wrongly.

I'll rename the callback parameters to qq and clientType and fix the four comments to match: the subTitle key, the note on the phone path about which values it leaves out, and the notes on which slot each path fills. I'm only renaming the parameters of the anonymous-class onClick methods, not changing the listener interfaces. Java doesn't tie implementing parameter names to the interface, so the dialogs and their OnClickListener types can stay as they are. Renaming the matching parameters of use_immediately in the presenter would help readers even more. That is a separate change, though, and I still need to look at how the presenter names them before touching it. The neighbouring screens have the same kind of drift: pay callbacks named couponId or canPay/payType where the values are a WeChat flag and money, and fragment parameters named after integral beans. Those get the same rename-only treatment in their own files.

Edge cases are about keeping behaviour the same. The value must stay in the same argument position: qq goes seventh and clientType plus "" goes third, exactly as name and memberId did. The dismissDialog2 call before the request on the "1" path stays. The comment saying the phone and client dialogs are not dismissed in this adapter stays true. The get(0) and get(1) lookups on productAttrBeans and the num parsing in onSuccess are untouched. Any risk they carry is unchanged.

There is no new logic to test. A test should still pin down what the rename must not disturb. When the QQ dialog returns a number and a count, use_immediately should get that number in the seventh slot and null in the third. When the client-check dialog returns an int, use_immediately should get its decimal string in the third slot and null in the seventh. The phone path should leave both null. If such tests pass before and after the rename, the change is purely about readability.